The rate-booking flow still talks to the backend through an older, screen-specific API for loading unrated bookings and an older booking call for submitting a rating. It builds request parameters through a booking-module helper and logs analytics through the older tracking event builder. The rest of the dining code has moved to the shared seated-flow and booking services, the common default network parameters and the current Jumbo tables builder. Move this flow onto those same paths so it stays consistent and the old pieces can be retired. Submission, fetching and the "book_rating_submit" event must behave as they do now.

Today the repository does two network jobs. When the diner submits, it fills a RateRestaurantRequest and calls BookingService.rateRestaurant. It passes "medio" or "zmezzo" from isMedio, "1" or "0" from userVisited, the rating, the comma-joined tag ids, the comment and CommonLib.getRequestParams(). It starts the call through an unclearly named method, S, with a RateSubmitCallback. Right after that it logs a "book_rating_submit" event through TrackingEvent.JumboEventBuilder, using category "tableRes", the order id, restaurant id, a third string and "Medio" or "Mezzo" in var1 to var4, and sends it with Jumbo.logEvent. On load it calls RateBookingApi.getUnratedBooking with the order id, 1 or 0 for medio and NetworkUtils.getDefaultParams(), handing it a fresh UnratedBookingsCallback built from the view model's state.

The need is consolidation, not a functional bug. This flow goes through a screen-specific API interface, a booking-module request-param helper and the older tracking builder, while the shared code now has SeatedFlowService.getUnratedBookings, a rateBooking call on BookingService, NetworkUtils.getDefaultParams() and JumboTables.JumboEventBuilder with Jumbo.sendEvent. Keeping the old paths only for this screen means two request-param conventions and two event shapes. So I am swapping each call for its current equivalent and starting calls with the standard enqueue.

I could leave RateBookingApi in place and only change the tracking. That would keep the odd S call site and the separate request-param helper, though, and the unrated-bookings fetch belongs with the other seated-flow endpoints. Routing both calls through the shared services lets the CommonLib and RateBookingApi imports go from this file. Whether those classes can be deleted depends on other callers, which still needs a look. The request model is being set up as a plain class with public fields for order id, isMedio, rating, tag ids, comment and userVisited, so the submit code keeps filling it the same way.

For the fetch, I am keeping the UnratedBookingsCallback in a new public field, unratedBookingsCallback, instead of passing a fresh instance inline. The repository then holds a handle to the in-flight callback, probably so it can be detached or inspected later, for example in tests. Each load replaces the field, so only the latest callback is referenced. Older requests that are still in flight are not cancelled by this.

The values must not drift. The submit still sends "medio" or "zmezzo" and "1" or "0". The fetch still sends 1 or 0 for isMedio and the same order id. The event keeps table "tableRes", name "book_rating_submit" and the four values in the same order, now under tableName and firstValue through fourthValue. The source value stays "Medio" or "Mezzo". The event still fires right after the request is sent, not on success, so a failed submit still logs it. Changing that ordering is outside this work. Submit params change from CommonLib.getRequestParams() to NetworkUtils.getDefaultParams(), and I should check these carry the same fields the rating endpoint expects.

Other files need to match. BookingService needs rateBooking with this argument order and a call type that supports enqueue. SeatedFlowService needs getUnratedBookings taking order id, a medio int and the params map. RateSubmitCallback and UnratedBookingsCallback must fit the callback type enqueue expects. A test should check that submit calls rateBooking with the right path segment, visited flag, rating, tag ids and comment, and enqueues a RateSubmitCallback. It should check that one event goes out with tableName "tableRes", eventName "book_rating_submit" and the four values in order. It should check that loading calls getUnratedBookings with the state's order id and 1 or 0, using the callback stored in unratedBookingsCallback.